The translator's writer classes spell out fully qualified names such as java.util.Iterator, ta.Clock, java.io.FileNotFoundException and ta.ioTA.InvalidIOInterface inline, sometimes mixed with short names for the same types in the same method. This is noisy and inconsistent. The code should use plain short type names throughout, with behaviour unchanged.

In ZallaZaAutomataWriter the clock loop declares a java.util.Iterator and casts each element to ta.Clock. A little further down, the reset loop uses a plain Clock but still declares a java.util.Iterator. The short names Clock and Iterator should resolve the same way as the qualified ones, so I can shorten them without changing what is written for clocks, the commit bool, or resets. Before relying on that, I need to confirm that the file imports java.util.Iterator and ta.Clock, or imports java.util.* together with ta.*, and that no other Clock or Iterator type shadows them.

The same cleanup belongs in the sibling classes: TALVITECAutomataWriter and TALVITECSystemWriter each have an iterator declaration to shorten, and TALVITECTranslator has the FileNotFoundException and InvalidIOInterface catches. The catch for ta.ioTA.ioParsers.ParseException has to stay fully qualified. Another ParseException is already caught under its short name, and shortening this one would make the two clash. Since nothing here changes behaviour, the check is that everything compiles and that the generated output for a sample automaton is byte-for-byte the same as before.